When a new variety is added to the variety list, it shows up one slot too early, just before its alphabetical neighbour. If it sorts before every existing name, it lands at the end. New entries should appear in correct name order, so the list stays sorted without a full reload.

In insertOrRefresh, when add is true, I scan indices 0 to the adapter's data size with isNameAfter and take the first index whose name sorts later than the new variety. The current code then passes that index minus one, or the list size when nothing is later or when the match is at 0. With A, C, E, a new D finds E at 2 and goes to 1, ahead of C. A name that sorts before everything matches at 0 and is appended to the end. Both results break the order.

The fix is to insert at the found index itself and fall back to the list size only when no name is later. An index of 0 then means "insert at the front", so it needs no special case. I also have to update the Javadoc, since it describes the old off-by-one behaviour as intended. Tests should pin down insertion into a middle gap (D before E), a name before all others going to 0, a name after all going to the end, and an empty list.